The HEAD-request size probe still uses unclear, cryptic types. Its completion parameter is typed as f9.d_2 and its result is built as b9.i_2. It should use the standard Continuation and Kotlin Pair types, so it is readable and matches what its caller in the preset availability update now expects.

FetchCountCoroutine wraps probeContentLength. That function sends a HEAD request and returns whether the file exists plus its length, with -1 when the length is unknown. The class takes a completion typed f9.d_2 and repackages the result as b9.i_2. Those names are unclear. PresetUpdateCoroutine is moving to Continuation<Any?> and now casts the outcome to Pair<*, *>, reading first and second. If the probe still produced b9.i_2, that cast would fail at runtime. So the probe has to return a real kotlin Pair, and the completion parameter becomes Continuation<Any?>?, with the kotlin.coroutines.Continuation import. This matches the other LaunchedJob subclasses such as SyncUserRequests and ZipPresetJob.

I keep the unused completion parameter so every constructor call site stays valid. probeContentLength already returns Pair<Boolean, Long>. I could return it directly, but rebuilding Pair(first, second) keeps the shape explicit and changes nothing. A test should pin down that run() yields a Pair with first as Boolean and second as Long. It should also check that a failed request gives false to -1L, and that PresetUpdateCoroutine writes the id-to-available entry into presetAvailabilityMutable.